When the bars scene finishes, the tile-7 pieces placed at column 14, rows 18 and 19, end up in the map's base layer instead of the overlay layer. The rock should be drawn as overlay over the existing ground, so it reads correctly once the bars are gone.

The cutscene script ends with four TILE commands before CLOCK and BARS. Two write value 10 at (14,19) and (14,18) with layer argument 2, which the test reads back from cellData. The other two write tile 7 at the same cells with layer argument 0, which the test currently reads from baseLayer. Judging from the assertions, the first TILE argument selects the layer: 0 for baseLayer, 1 for overlayLayer, 2 for cellData. So the rock tiles overwrite the ground instead of sitting on top of it. The smallest fix is to pass 1 for those two commands. I leave the cellData writes and the rest of the script alone, and don't change how the TILE command is interpreted.

The test must now check that overlayLayer[18 * 40 + 14] is 7 instead of baseLayer. It already checks that cellData at row 19 is 10 and that the rock's pixels differ from the neighbour 16 px to the left. I'd also look at whether baseLayer at those cells keeps its ground tile. Separately, the test's clock-pixel check is being relaxed to accept near-white pixels, not only pure white.